The game boards no longer agree with the shared solitaire board base class. Each game still refers to the board's members under its own older names: the surrounding view, the score label, the flag set during setup, the refresh call on linked piles. So Small Memory and the other boards no longer line up with one common vocabulary. Small Memory should use the base class's current names everywhere while behaving exactly as before. Its lives counter must still load from and save to the saved-life preferences, show in the score label, and turn red when lives run out.

Small Memory reaches the base board through several names that the base class no longer uses. During setup it sets `stockEnabled = false`. It gets a `Context` from `view.getContext()` in four places: opening the "SavedLife" preferences on setup, on deal and when a life is lost, and building the temporary `CardPile` of twenty cards in `dealInitialCards`. `updateLivesLabel` writes to `label`. The flip handling ends with `pile.refreshPiles(false)`. The other boards being brought in line use their own older aliases (`view`, `gameView`, `boardView`, `busy`, `makeDeck`, `getStock`, `updateBoard`), which points to drift in the subclasses rather than in one file.

I'm going to rename the references rather than put alias members back on the base class. Aliases would let every game keep its own vocabulary, and the next change to the base would break them again. So `stockEnabled` becomes `active`, every `view.getContext()` becomes `layout.getContext()`, `label` becomes `scoreView`, and `refreshPiles` becomes `refreshViews`. I have to catch all four context lookups. Leaving even one on the old name would stop the file from building. That would also split where the preferences come from and where the deck is built. Nothing about the game logic changes. The preference name "SavedLife", the key "lifePoints", the default of 15 lives, the reset to 15 on deal, and the white/red colour test on `lives > 0` all stay as they are.

I should confirm that `active` really carries the meaning `stockEnabled` had, and that `refreshViews(false)` on `LinkedPiles` matches the old refresh. Other boards with the same drift need the same treatment, probably including some I haven't opened yet. For checking, the project has to build. Then in Small Memory, a stored life count should show after setup, a mismatch should lower it and persist it, a new deal should reset it to 15, and the label should turn red at zero.